When a parent opens the cloud course tab, the app keeps showing courses as followed after they were unfollowed on another phone. This happens because ids already in the shared followed list are never dropped. The followed set should match what the server currently returns for that role, so follow state stays correct across devices.

Right now initFollowedCourseList queries the role's follows and adds each returned followee id to GlobalParams.followList, skipping ids already there. Nothing ever removes an id. The doc comment says the list is never cleared. So an id followed earlier in the same run survives even after the server stops returning it, and the UI keeps treating that course as followed. I'll clear the list inside the done callback before repopulating, and only when e is null. An error then leaves the existing list alone rather than wiping it on a transient failure. Doing it in the callback rather than before issuing the query means the list isn't empty while the request is in flight. The doc comment needs updating to match.

The test seeds a stale paidSeries id in followList and a server row for freeSeries only. It opens the cloud course tab, waits for freeSeries to appear, and asserts the list equals exactly freeSeries, so the stale id must be gone.